Several test classes in the controller test suite still drive requests by hand with mvc.perform(...) and append .session(adminSession()) to each request. Other tests in the same suite already go through the shared call(...) helper on the base class. Each of these files also carries its own static imports of the MockMvc request builders and result matchers. The tests read unevenly, and a request that forgets the admin session fails for the wrong reason. I want these tests to send admin requests the same way the rest of the suite does, with the per-file boilerplate removed. Behaviour and assertions stay unchanged.

Today the alarm send-message tests in OcpControllerAlarmTest build a post to /services with Action=SendMonitorMsg. They hand it to mvc.perform and attach adminSession() on each request. Elsewhere the suite already uses call(post(...)), and BinlogInstanceTest and CredentialControllerTest show that pattern. So call presumably performs the request with the admin session attached. I still need to confirm that it does not also force a content type or an expectation that would change how the form params reach the /services action.

I route the mail, pigeon and ivr cases through call and drop the explicit .session(adminSession()). The andExpect chains stay exactly as they are: OK, BAD_REQUEST, error("ALARM_SEND_TYPE_NOT_SUPPORTED") and the containsString message check for "offered types: ding_robot, mail, sms". The local static imports of post and jsonPath go away in every touched file. That only compiles if OcpTestBase, or ClusterTestBase above it, exposes post, get, delete, multipart, jsonPath and the like as inherited helpers. Those need to exist or be added alongside this work, probably as static methods on the base. The same holds for status(): CredentialControllerTest swaps status().isConflict() for a CONFLICT constant next to OK and BAD_REQUEST, so the base must offer that too.

Some requests deliberately run without the admin session. Examples are the json(post(...)) calls in AlarmChannelMetaTest that still use mvc.perform, which are probably testing other principals or no session. Those must stay on mvc.perform and not be converted blindly. Imports such as content, header and the hamcrest matchers are still used and remain. The checks on the unchanged assertions are enough: each test must still pass with the same status codes and JSON paths. Any request that lost its session by mistake would show up as an authorization failure.